The check for whether a Drive file exists still goes through an in-house Drive client wrapper with its own request and error types. Other Drive tasks now use the official Google Drive client library, so this check should too. It must keep treating a missing file or a trashed file as "does not exist".

Right now `FileExistsCheck` gets a `DriveClient` from `fileRef.getClient()`. It builds a `GetRequest` through inner-class instantiation on `FilesResource`, using `fileRef.fileId`, and asks for "id, name, trashed". It reports existence as the negation of `getTrashed()`. A 404 comes back as `HttpStatusException`, and I read its `statusCode` field. The tasks around it, and `GoogleDriveFile.getService()`, now deal in the library's `Drive` type and key files by `driveId`. This task should follow the same pattern: `getService().files().get(driveId)` and then `execute()`.

The error path is the part to get right. The library reports HTTP failures as `HttpResponseException`, and its status is read through `getStatusCode()`. The catch has to switch to that type, or a 404 would escape instead of becoming `FALSE`. Any other status must still be rethrown. `trashed` has to stay in the fields list, because otherwise `getTrashed()` may come back null and unboxing it would fail. Tests should cover three cases: a 404 gives false, a 500 propagates, and a trashed file gives false.